The live room banner creation screen has a title above the banner picture and a title above the display-time section, but code that uses the screen's view binding cannot reach either one. Today only the start-time and introduction titles are exposed. Anyone who needs to change that text, restyle it, or hide it has to look the views up by hand, which breaks the pattern the rest of the screen follows. Both titles should be available from the binding like the other views. Binding should fail clearly, naming the missing id, if either view is absent from the layout.

Right now ActivityLiveRoomBannerCreateBinding holds the root LinearLayout plus a fixed set of views: bannerImage, createButton, deleteBanner, the expire and start time layouts and texts, the introduction count, input and title, roomIdText, startTimeTitle and uploadBanner. Its static bind method looks up each of these with require, which fails on the first missing id and names that resource. It then passes them all to the constructor in one long positional call. The banner title and the show-time title are in the layout, probably with the ids bannerTitle and showTimeTitle, but no field holds them. The activity code therefore can't touch them through the binding.

I'll add two public final TextView fields, bannerTitle and showTimeTitle, and put them next to startTimeTitle. They go into the constructor at the end of the argument list, after uploadBanner. In bind they get looked up with the same require call as the others, so a missing view fails the same way. I could slot the new parameters into alphabetical order, which the existing list roughly follows. Adding them at the end is less disruptive, though, because positional calls that already exist only need two arguments added at the tail. Making them nullable or optional would also get away from how every other view here is treated. The layout has to really contain both ids as TextViews, otherwise bind will throw at runtime for every user of this screen. I still need to check the layout XML and make sure both ids exist on TextView elements.

Anything else that calls the constructor directly has to be updated for the new arity. I haven't checked whether such callers exist outside bind, so I need to search for them. A test should inflate or bind the layout and check that both new fields are non-null and are the views with those ids. It should also check that a layout missing bannerTitle fails with a message naming that resource.